Setting the gradient type attribute on a background drawable from XML does not take effect: choosing radial or sweep still yields a linear gradient, or the attribute fails to inflate at all. The declared gradient type should be honored so that shapes render with the intended gradient.

In BackgroundDrawable's constructor, the gradient type is read from the typed array with getDimensionPixelSize, as if it were a size. The gradient type attribute is probably declared as an enum or integer in the styleable, e.g. linear, radial, sweep mapping to GradientDrawable's constants. Reading an enum value as a dimension is the wrong accessor: TypedArray either throws because the value is not a dimension, or the value comes back wrong, so the type never reaches setGradientType correctly. The fix is to read it with getInt and keep the default of 0, which matches linear.

I'm not switching to an int-resource or string lookup, because the enum's integer value is exactly what GradientDrawable expects. I should check the attrs declaration to confirm its format is enum or integer and that the enum values line up with GradientDrawable.LINEAR_GRADIENT, RADIAL_GRADIENT and SWEEP_GRADIENT. A test should inflate a view with each gradient type set and assert that the resulting drawable's gradientType matches, with the unset case defaulting to linear.